The client version and the companion app versions in Viv requests come from the wrong sources. They use a Bixby-specific client version helper and each app's version code. Analytics and installed-apps payloads should report the plain app version and each companion app's version, consistent with the metadata requests.

Right now `VivRequestCreator` stamps analytics requests with `AuthHelper.getBixbyClientVersion(context)`. When it builds the installed-apps update, it fills each `VivRequest.App` with `app.appVersionCode`. The metadata creator does the same in its two places, and those are changing together with this file. So the plan is for every request creator to move to `AuthHelper.getAppVersion(context)` and `CompanionApp.appVersion`. If I left this file on the old helper and field, analytics and installed-apps events would report versions that disagree with the metadata.

The edit here is small. I swap the helper call in the analytics builder and the field read in the companion-app loop. The surrounding flow stays as it is, including the `JSONEvent` setup and the loop over `companionAppList`. I still need to check two things. First, that `getAppVersion` returns the value the server expects in `setClientVersion`. Second, that `appVersion` has a type `setAppVersion` accepts, since it probably held a numeric code before. A test should pin down that the analytics request carries `getAppVersion`'s value and that each app entry carries that app's `appVersion`.